Bean and cache classes reach a shared Gson instance through two provider classes, one in `com.netease.vopen.net.gson` and one in `com.netease.vopen.net.json`. Callers should use one canonical accessor, so that serialization is configured in a single place.

Right now JoinDefaultPlanBean's static helpers toDefaultPlansJson and fromDefaultPlanBeanList call GsonProvider.getGson() from the net.gson package. Other classes, such as DetailBean and ReaderPublishBean, import a GsonProvider from net.json instead. Having two same-named providers makes it unclear which configuration a given bean uses. I'm consolidating every caller onto GsonHolder in com.netease.vopen.net. The change is only the import and the call site. The try/catch behaviour stays as it is: the empty-string fallback for toJson and the exception path in the parser. I could reconcile the two GsonProvider classes, but one holder that everything points to is simpler.

The same swap has to happen in JoinPlanBean, FreeVideoCache, the feedback beans, PCFuncBean, DetailBean, ReaderPublishBean, PushStateManager and probably other files. Whether the old providers can be deleted still needs a check for remaining references. A test should round-trip a list of JoinDefaultPlanBean through JSON and confirm the fields survive. It should also confirm that malformed JSON still goes through the existing catch path.